The cleanup task in the champs package only accepts a concrete group object and a window. Controls managed by other container kinds, or owned by something that is not a window, cannot use it. Releasing should work for any container manager and owner.

Today ReleaseTask keeps a final WDWindow and a final ChampGroup, and its package-private constructor takes exactly those two types. Because of that, only a ChampGroup inside a WDWindow can schedule cleanup. The project is moving to broader abstractions: PropertyBase for the owning object and ChampContainerManager for the group. PlanVisitor is being retyped in the same way, and its listener callbacks become onElementAdded and onChildAdded. ReleaseTask has to follow, or callers that now hold the general types will not compile.

I only widen the field and constructor parameter types and swap the import. The field names window and group stay as they are, which avoids churn in whatever the run body does. I still need to check that run calls nothing specific to WDWindow or ChampGroup. Every place that constructs the task also needs a look. A test should confirm that cleanup still runs for an ordinary window-owned group.